Text rendering has two problems. First, if the text info changes while a bitmap is still being drawn in the background, the late result can overwrite the cached bitmap, so the stale image of the old text is shown. Second, text with a vertical shadow offset larger than its horizontal one gets its shadow clipped at the bitmap edge. Both should render correctly.

Right now `getTextBitmapAsync` copies `info` into a snapshot, renders on the thread pool, and then assigns `textBitmap` with no check at all. If `loadTextInfo` runs in the meantime, it replaces `info` and clears `textBitmap`. The background task then writes back a bitmap built from the old info, and the cache is wrong until something clears it again. I'll keep a reference to the `info` object the task started from. When the render finishes, I store the bitmap only if `info` is still that same object. `loadTextInfo` always assigns a fresh copy, so identity comparison is enough. The replace-and-clear in `loadTextInfo` and the check-and-store in the task both synchronize on the `CustomText` instance, so the check cannot interleave with a reload. I still call `listener.onSuccess` with the bitmap either way, because the caller asked for it. Any other readers of `textBitmap` probably still need a look.

For the padding, `pad` currently uses the stroke, `abs(shadowDx)` and the shadow radius, which ignores `shadowDy`. Since `pad` is applied on all four sides, I'll use the larger of `abs(dx)` and `abs(dy)`. Tests should cover a reload during a slow render, checking that the cache stays empty or new, and a shadow with a large dy, checking that it is not clipped.